Event-bus topic names such as "heart_time", "task_action", "msg_action" and "change_socketUrl" are typed as raw strings at every post and subscribe site. A single typo silently breaks delivery with no error. Each topic name should be defined once and shared by senders and receivers.

Right now the WebSocket client posts to FlowEventBus with the literals "heart_time" when a pong arrives and "task_action" for other task messages. MyService and MainActivity subscribe with their own copies of those strings. Nothing ties the two ends together, so a misspelling on either side means the subscriber never fires. The bus raises no error. I want the topic keys held on FlowEventBus itself and referenced by name, so the compiler catches a wrong key.

Putting them on FlowEventBus keeps them next to post and subscribe and means no new import at the call sites. A separate constants file would also work, but it would scatter things further. The values must stay exactly the same strings so routing is unchanged. I also need to update every poster and subscriber together: MyService for task_action and change_socketUrl, MainActivity for heart_time and msg_action, the settings screen, and upMsgTips. I'll grep for any remaining literal uses. A test should post on each constant and check that the matching subscriber receives the payload.